The block entity renderer registrations cast each registry entry to a BlockEntityType of the matching block entity before handing it to Forge. The casts are noise and probably draw unchecked-cast warnings. Registration should read cleanly with unchanged behaviour, and the same should hold across every renderer in the mod.

Right now DeeCorpseRenderer.registerBlockEntityRenderers passes SlendytubbiesDarkHorizonsModBlockEntities.DEE_CORPSE.get() through an explicit (BlockEntityType<DeeCorpseBlockEntity>) cast, and that cast is the only reason the BlockEntityType import is there. The cast should be redundant once the registry object carries the concrete generic type, because registerBlockEntityRenderer can then infer the type from the supplier result and check it against DeeCorpseRenderer::new. I'd rather rely on those typed registry fields than keep casting at each call site, which hides mismatches until runtime. I still need to confirm that the field declarations give the precise type, since otherwise dropping the cast won't compile.

The same pattern is in CustardRenderer, CustardMachineRenderer, InfectedCustardMachineRenderer, BrokenToastMachineRenderer and probably other renderers too. Each one loses the cast and the now-unused import. Nothing at runtime should change. The real check is that the project compiles without the casts and that every block still renders in game.